When connected, the connection card does not tell users which protocol, transport, security, SNI, fingerprint and server:port the chosen server uses. Users want to see these details from the server's config, including a hysteria2 server's port list, to know how they are connected.

SimpleLambdas is a small kind-switched class implementing bu0. Right now its invoke handles only kind 5. It casts the receiver to SemanticsPropertyReceiver, marks it as a heading and returns Unit. The connection card's port list needs a per-entry transform that shows each port as given. Adding a separate class for that would be heavier than adding a kind to this switch. So I add kind 12, which returns String.valueOf(receiver) before the semantics cast. That ordering matters: a port value reaching the cast would fail. String.valueOf also turns a null entry into "null" rather than throwing. Kind 5 keeps its exact behavior, and the class doc gets a line describing kind 12.

Around it, a display-name mapping turns "vless" into VLESS and similar. The card content builds "label: value" rows and shows "Unknown" for a protocol, transport or server the config lacks. For hysteria2 it appends the ports after the address. A test connects to Frankfurt and checks rows like "Protocol: VLESS" and "Server: de1.vpn.teltavo.test:443". A port-list case is probably worth checking too.